The app already stores whether the site has turned on the virtual assistant for the signed-in user, but nothing else in the app can read that setting. There is also no way to find out where the assistant's page lives on the site. Screens that want to offer the assistant need both: they should show it only when it is enabled, and then open the assistant page on the user's configured site. If no site address is set, they should get a clear error and not a broken address.

HRPrefsContext already declares a VIRTUAL_ASSISTANT_USER_ENABLED preference key, and the value is presumably written when the site's configuration service is read. Nothing in this class exposes it, so callers cannot tell whether the assistant should be offered. The class also holds the site-specific preferences, while the site URL itself comes from ZPrefsContext.get().getSiteUrl(). The natural move is to add two accessors here that sit alongside isDeviceLocked and similar methods.

The first is isVirtualAssistantEnabled. It reads the boolean from sp and defaults to false, so a user who has never synced does not see the assistant. The second is getVirtualAssistantUrl. It builds the page address from the site URL plus a fixed page name, chatbot.html, which I keep as a private constant rather than a stored preference because it is a fixed path on the site. I join the two with StringUtilities.AddTrailingDelimiter so that a site URL with or without a trailing slash both work. When the site URL is empty, I add an error to the errorInfo and return an empty string, so I never produce a bare relative page name. The method takes a Context parameter that it does not use yet; I keep it for consistency with other callers.

Tests should check these cases: the flag defaults to false and is true when set; a site URL without a trailing slash gets one inserted; one that already has a slash is not doubled; and an empty site URL leaves an error and returns "". The UI that shows the assistant still needs a look so that it uses both calls.